When a user adds hashtags while creating a task, they are dropped on submit. The created task carries no hashtag data, so tags the user types do not reach the backend. Task creation should send the entered hashtags with the task.

When the add-task screen submits, KaAddTaskInformationActivity fills a TaskDetailModel with title, assignee, due date (an epoch-millisecond string) and the text component. The hashtags the user collects in hashTagsSet are never copied onto the model, and the model has no field for them, so the stored request has no hashTag key. I will give TaskDetailModel an ArrayList<String> hashTag with a setter and set it next to setDueDate, before the text component is rebuilt. The set already holds the tags, so I can pass it straight through rather than parsing hashtags again out of the editor's HTML. Whether hashTagsSet can be null, or how serialization treats an empty list, still needs a look.

In TasksTest, the end-to-end create-task test should type "quarterly" into R.id.hash_editor before clicking add. It should then assert that the stored request's hashTag is exactly the JSON array ["quarterly"]. The existing checks on assignee, due date, components and the details screen stay in place.